MultiClickListener no longer lines up with the classes it dispatches to. For kinds 1 to 3, it should remove the dialog, action row or reply item view from the conversation fragment's input reference layout. For kind 4, it should forward the click to Balloon's own click listener. For the fallback kind, it should notify the Balloon overlay click listener and close the balloon. Until this is fixed, the popups and reference views in the conversation screen cannot be dismissed through this shared listener.

Today, kinds 1 to 3 cast first to ConversationFragment and remove the bound root view from binding.widgetContainer. The conversation layout now calls that container inputReferenceLayout, and the neighbouring code is already moving to the binding's current ids, such as recyclerView and reactionBar. So I point all three kinds at inputReferenceLayout and leave the casts as they are. Kind 4 casts first to a type named p_2 and invokes its field a. What first actually holds is Balloon's click listener, so I cast to OnBalloonClickListener and call onBalloonClick. I keep view!! so that a set listener with a null view still throws, as the comment says, and a null listener still does nothing.

The fallback branch runs FindFilesCallback.checkValue(first). Then it reads balloon.b.H and calls balloon.d() only when that is true. Its purpose is unclear. Once first is treated as a nullable OnBalloonOverlayClickListener, a safe call to onBalloonOverlayClick covers the null case. The dismiss-on-overlay-click flag lives in the Balloon's private builder, so I can't read it. I call balloon.dismiss() every time and say so in a comment. That changes behaviour for any balloon built not to dismiss on overlay click, so I still need to check whether any caller sets that option.

Tests should pin down the following:
- Each of kinds 1 to 3 removes its view from inputReferenceLayout.
- Kind 4 forwards the exact view to the listener, throws with a null view, and does nothing with a null listener.
- The fallback kind calls the overlay listener when one is present, and dismisses the balloon either way.